The filter list's rows should show their content-type icon, which is a bundled drawable, not a downloaded picture. Today the row calls the shared image-loading helper with a resource id, which does not fit that helper. The icons should load reliably on both filter types.

In `FilterContentViewHolder`, the icon code comes from `contentType?.code`, defaulting to an empty string. When `filterType == 1`, the row resolves a drawable id through `SlotHelper.getIconRes`; otherwise it uses `ContentStyles.getContentIconRes`. In both cases it passes that Int to `itemView.imgContent.loadImage`. Elsewhere in the app, `loadImage` from `app.ui.helpers` is called with an ImageView and a URL string, for example a survey's image. So that helper is probably meant for remote strings, and an Int resource id does not belong there.

I'll switch both branches to the helpers' resource-based loader, `loadImageResource`. I could call `setImageResource` on the view directly, but using the shared helper keeps the loading path the same as in other rows. I still need to check two things: how the resource loader handles an id of 0, which an unknown or empty icon code might produce, and whether other callers pass Int ids to `loadImage`.

A test should check that each `filterType` branch shows the expected drawable. It should also check that the zero-count greying and the click behaviour stay as they are.